When a programme details request is made again, for example to reload a page or to load a different programme, the franchise, favourite status and EST/TVOD offers from the earlier load carry over. The page can then show stale or wrong information. A fresh PDP request should start from a clean state for these fields. Remote download options may keep their earlier values.

Today doPdpRequest calls clearFetchedInfo first, and that only nulls details, userOptions and entitlementLegacy. The comment above the call says as much: franchise, favourite, offers and remote download options keep their values from any earlier load. So when the dispatcher is reused for a new URL, franchise, favoriteAssetDto, userOfferEST and userOfferTVOD still hold the previous asset's data. This matters until the new responses arrive, and it lasts if a new response never arrives or fails. syncListenerData probably hands those leftovers to the listener as if they belonged to the current programme.

The simplest fix is to null those four fields in clearFetchedInfo with the others. The alternative is to null them at each place that starts its fetch, which scatters the reset. Remote download options stay untouched, as the current comment intends, and I update the comment to say so. I still need to check that listener code treats a null franchise, favourite or offer as "not loaded yet" rather than failing. A test should load asset A, then request asset B with those calls failing or pending, and assert that A's franchise, favourite and offers are not exposed for B.